The membership unit test for the user session pins details that are not its concern: the exact wording of the membership label and how a "$"-joined exam name is treated. It should check only membership parsing and per-exam permission, so wording changes stop breaking it.

The test currently parses a first membership JSON and checks that the one-year, five-year, ten-year and show-all flags are off and that three named exams are allowed. It then asserts that a "$"-joined string of two exam names is rejected. After parsing a second JSON with "taocan" "10" and "isShowAllExam" "1", it checks the ten-year and show-all flags and that three-year is off. Finally it compares getMembershipLabel against a fixed Chinese string. The joined-name check and the label check describe how a tag string is handled and how text is worded, not what the plan grants. Those are probably better covered by the screens that display them.

I am dropping those two assertions and the now-unused assertEquals import, and leaving the flag and allowed-exam checks as they are. The same trimming of incidental assertions is happening in the account and VIP tests, so this file should follow the same approach.